Two account tests each check several unrelated things at once. One rotates the password-change screen mid-request and then rotates again with an expired session before checking that the security question loads on validate. The other checks edit mode, dialog closing and Google sign-up in a single test. When either fails, it is unclear which behaviour broke, and the repeated rotations make them hard to follow. Each test should cover one behaviour, with a name that says what it is, and should drive the screen only as far as that behaviour needs.

The security-question test does too much. It opens `PasswordEditActivity` from configuration row 2 through an `ActivityController`, types the passwords, presses accept, then calls `edit.recreate()` and idles. It then registers a stale token and recreates again, waits for the "Sesión no válida o expirada" toast, restores the token, and types the passwords a second time. The retyping is needed because rotation does not keep the password fields, and that is why the `typePasswords` helper exists. Only after all that does it answer "Firulais" and wait for "Su contraseña fue cambiada". The behaviour in the name, a question that fails to load and loads again on validate, is buried under two rotations.

My plan is to drop the rotation from this test. I'll open the screen with `next(configurationRow(2), PasswordEditActivity.class)` so I have a plain activity and not a controller. I'll register the stale token first, type the three fields once, and press accept. That makes the failed load come from the expired session, not from a rotation that cuts the request. Once the toast shows, I restore the token and go straight to the question dialog. The fields are never lost, so `typePasswords` has no caller left. I'll inline its three `type` calls and delete the helper with its comment. Whether "cut by a rotation" is still covered somewhere else in the suite needs a look. This test will no longer claim it, so I'll rename it to `securityQuestionThatFailedToLoadLoadsAgainOnValidate`.

The wizard test mixes edit mode with Google sign-up. I'll split it. The first half stays as the edit-mode test. It still opens `SignUpEditActivity` through `rotated`, presses next, and asserts that `signup_password` is `GONE`. It then clicks next on the last page and grabs the progress dialog. Right now it calls `recreate()` and asserts the dialog is gone. What actually closes the dialog is the screen being destroyed, so I'll drive the lifecycle directly with `pause().stop().destroy()`. That states the intent more precisely than a rotation. The comment and the name will say that the dialog closes when the screen is destroyed. After the `idle()` the test ends.

The Google part becomes its own test, `googleSignUpKeepsTheGoogleAccountAcrossRotation`. It starts from a fresh `SignInActivity` with the unique `g-` uid and the Google result. Its body stays as it is. It only gets its own method, so it no longer runs after an edit screen has been torn down in the same test.

The failure mode I care about is a test that passes without checking anything. In the password test, the stale token has to be registered before accept, or no error toast appears and the wait hangs. Restoring the real token must happen before the dialog is used. The three tests should pin down separately that validate reloads a failed question, that edit mode hides the password page and the dialog closes on destroy, and that the Google account survives rotation. No production code changes.